The workflow view model no longer lines up with the workflow, analytics and account-extension APIs the app now uses. It still imports the old domain screen-action, start-from, workflow-type and benefit-card types and the old analytics package. It builds initializers, screen-flow data, benefit cards and the token-refresh call with parameter names those APIs no longer have, and it reads the logged-in user's account and profile the old way. It needs to use the current APIs while keeping the same behaviour: the same values reach every initializer, and the same state and analytics context come out.

Right now the view model picks an initializer for each workflow type. Signup builds a SignupInitializer from the token's email and auth0ID, the debug flag and the input names and date of birth. Enrollment branches into care-task, new-dependent, update-dependent or own-enrollment initializers. Claims intake needs the subscriber's member ID and returns null without it. The token refresh ends the initial load trace in both outcomes before posting state. All of this is written against the old domain types and old parameter names, such as banyanAccountID, depSurname, isQA, surname, version, screenflowID and title/subTitle. The workflow2 models now expose different names, so the file has to be moved across.

The approach is a rename. I map each old argument onto its new counterpart and change no values. isQA becomes isDIH and still carries appConfig.isDebug. Each depX becomes the plain field, except that depSurname becomes lastName and depMiddleName becomes chosenName. banyanAccountID becomes accountID, or ID for the dependent update. The signup version goes into enrollmentWorkflowVersion. The screen-flow data keeps serviceDeliveryID and taskID in the same slots, and the new names now say which is which. For the old domain ScreenAction, StartFrom, WorkflowType and BenefitCardType I use import aliases to the workflow2 types. I prefer that to renaming every reference in the body, because it keeps the logic untouched and lets me review the mapping in one place. I also point at the new analytics package. One mapping needs a second look: EnrollmentInitializer's isDependent = false becomes startFromSignup = false. Both are false for own enrollment, but the two names mean different things, so I want to confirm the new field really is the intended counterpart.

The account and profile helpers are now extension functions, so getAccount(loggedInUser) becomes loggedInUser.getAccount(), and the same goes for getProfile. The account ID precedence stays the same: the passed ID first, then the logged-in account, then the token's ihAccountId, and it may still end up null. The token refresh call takes scm, onSuccess and onError. Both callbacks keep ending the trace, and the error path still logs "Invalid refresh token".

Two edge cases come from the wider WorkflowOrigin. The when that maps an origin to its Context value lists specific origins and gives Other an empty string. Origins like ActionCenter, EnrollWithCareTask and GarteLin probably have no case there, so I add an else that also yields "". This keeps the "no Context" behaviour for them instead of forcing invented values. Separately, the analytics handlers read the origin as a string from the first extra. That needs a private WorkflowOrigin.value covering every origin explicitly, with no else. SignUp maps to "sign-up". Profile and UpdateCoverage map to "profile". AddDependent maps to "Dependent Enrollment" and UpdateDependentCoverage to "Correction Dependent". The care-task origins map to "Care Flow", and ActionCenter and Other map to "unknown". I make that when exhaustive on purpose so that a new origin fails to compile.

Other call sites that used the old account, profile and interactions extension properties move to the get-functions as well, such as MeViewModel and NativeHomeVM. WorkflowActivity switches to the workflow2 ScreenParameters and toDomain, and its WorkflowInputParams fields become accountId and email. Any other users of the old domain package still need a look.

Tests should check each initializer branch with known input params and confirm every field lands in the right renamed argument. That includes isDIH following the debug flag and the dependent-update ID coming from banyanAccountId. They should check that screen-flow data is null unless both taskID and serviceDeliveryID are present. They should cover the Context mapping for every origin, including the ones that fall to "", and every string of the origin value. The token refresh tests should confirm that success posts GoToPostSignupSteps and that both paths end the trace.